In the trash bin, going back out of nested folders breaks after one level. From three or more levels down, the first Back works, but the next one reloads the same folder instead of moving up, so the user cannot climb out except by going to the root. Back should retrace every folder the user opened, one level per press.

Separately, the folder listing should match its own documented behaviour: the listing is cleaned up before checking whether it is empty. Today that check happens first, so a response that only repeats the folder itself is not judged empty the way it should be.

Right now `openFolder` copies `currentFolder` into the single field `parentFolder` before loading the selected folder. Unless the current folder's parent path is "/", `onBackPressed` sets `currentFolder = parentFolder`. Take the path root → A → B → C. Opening C sets `parentFolder` to B, so the first Back lands on B. But `parentFolder` is still B, and B's parent path is not "/", so the second Back reloads B. Only one level is ever remembered.

I'll keep a private list of the folders left behind, used as a stack. `openFolder` pushes `currentFolder` onto it, and Back pops the last entry to get its target. I could rebuild the parent from `getParentPath()` instead, but that would mean building a `FolderEntry` from a path, and I don't know whether that carries everything `loadFolder` needs. The stack just reuses entries that already loaded.

I'll keep the public `parentFolder` field because other code may read it. After each pop that leaves the stack non-empty I set it to the new top of the stack, and `openFolder` still sets it as before. If the stack is empty on Back, I fall back to `parentFolder` so the behaviour never gets worse than today. When Back reaches a folder directly under "/", it already goes to `createRootFolder()`, and at that point the stack must also be cleared so stale entries don't survive into a fresh descent. I'll update the class and field comments to describe the chain instead of the single level.

In `showItems`, the comment already says `prepareItems` runs before the size check, but the code calls it inside the non-empty branch. I'll move the call ahead of the check. That way a response that probably contains only the folder itself gets stripped first and then counts as empty. I still need to confirm that `prepareItems` copes with an empty list.

Tests should open three nested levels and then press Back three times. Each press should load the correct ancestor, and the last should load the root. A second test should pass `showItems` a response holding only the folder itself and check which state the view shows.